The code that maps ApkInstaller result codes to SasManagerException is full of bare numbers. Installer results such as -3, -5, -27, -50, -51, -15, 52, -31, -71 and success 0 are compared as literals. The exception codes they map to (240, 111, 112, 113, 241, 110, 114, 810, 811, 115) are bare numbers too. The same installer codes are repeated in the install and uninstall servlets and in the uninstall implementation. That makes it hard to tell what each branch means and easy for the copies to drift apart. Each code should be referred to by a meaningful name. Behaviour must not change.

Today resultCodeToSasManagerException walks an if/else chain on the raw long from the installer. Each branch builds a SasManagerException with a fixed int and a message. For example, -3L gives 240 "Apk component error.", -31L gives 810 "Mlp app stop failed.", and anything unmatched gives 115 "ApkInstaller unknown error.". The install request helper throws when the result is not 0L. None of these numbers explain themselves. The only clue to what 52L means is the message beside it.

The real problem is duplication without a single source. InstallServlet, UninstallServlet and UninstAppsImpl each test some of the same installer codes, and each copy spells the values by hand. The installer's result codes belong with ApkInstallerAccessor, so I want its AccessResult to carry named constants: SUCCESS, APPLICATION_COMPONENT_ERROR, MLP_PREPARATION, DEVICE_BUSY, DEVICE_MODE_SETTING_ERROR, NO_SPACE_LEFT_ON_MLP, INTERNAL_ERROR, UNSUPPORTED_REMOTE_INSTALL, MLP_STOP_FAILED and NOT_UNINSTALLABLE. The SasManager error codes belong on SasManagerException as the MLP_ERROR_* names. I could have put private constants inside SasManagerUtil, but then the servlets would keep their own literals. Defining each value once, next to the thing that produces it, is the point.

The main risk is a typo that silently changes a value. Every constant has to equal exactly the literal it replaces. The one value to watch is UNSUPPORTED_REMOTE_INSTALL: it is positive 52, not -52, and that sign must be kept. The constants must also stay compile-time long values so the == comparisons still behave the same. The order of the branches stays the same. The unknown fallback must still produce 115, and SUCCESS must stay 0.

Other places move to the names at the same time. UninstallServlet and InstallServlet use the AccessResult names in their own mapping chains and success checks. They also replace 6000, 9000 and 5000 with AgentConstant values. UninstAppsImpl uses SasManagerException constants for its 208 initial value and its 801 lock failure. Whatever defines SasManagerException still needs to declare UNINSTALL_OK, UNINSTALL_ERROR_EXCEPTION_OCCUR and the MLP_ERROR_* fields with matching values. AgentConstant needs RES_ERROR, RES_INST_ERR and RES_UNINST_ERR. I still need to check that these don't clash with existing fields.

A test should feed every installer code into resultCodeToSasManagerException and check the exact error number and message: 240, 111, 112, 113, 241, 110, 114, 810, 811. It should also feed an unlisted value and check for 115. It should check that the AccessResult constants equal 0, -3, -5, -27, -50, -51, -15, 52, -31 and -71, which pins the positive 52 explicitly. A check that the install helper throws for any nonzero result and returns normally for 0 would complete the set.